The wholesaler screens check that their icons are enabled or disabled, but not what the icons look like. The card's favourite, menu, compass and search icons and the list's world-map icon should each show a small word on a shape, not a blank or single-colour image. An icon's look should also follow its state: the menu icon on the empty card must look different from the one on a selected card, and the favourite star must change once the wholesaler is saved as favourite. Users read state from the picture, so a disabled icon that looks enabled misleads them.

Today the wholesaler card test only asserts `isEnabled()` on `favorite_icon` and `menu_option_icon`, and the list test never looks at `worldmap_icon`. An icon could be blank, a flat silhouette, or identical in every state, and these tests would still pass. What I want to pin is what the user actually sees. So I read the drawable's current picture and require more than one fully opaque colour, which is how a word printed on a shape shows up. That check lives in the shared test support as `iconWithWord`, so the cable test can reuse it.

The helper takes `getDrawable().getCurrent()`. For a state-list drawable, that returns the picture for the view's present state, not a fixed resource. This lets me compare states with `Bitmap.sameAs`. I keep the menu bitmap from the empty card, where the icon is disabled, and require the selected card's enabled menu icon to differ from it. I take the star before `performClick` and require that it differs after the favourite is stored and the icon is disabled. Comparing resource ids would miss a state list whose states share one image, so comparing pixels is the honest test. The compass, search-glass and world-map icons have no state change in these flows, so I only assert that they carry a word.

There are edge cases. The cast to `BitmapDrawable` means these icons must resolve to bitmaps. A vector drawable would throw, so the icon resources still need a look. The "after" star also relies on the ImageView refreshing its drawable state when it becomes disabled. This file only needs the `Bitmap` import, because the pixel work is done in the helper.